Editing a ticket draft does not work with the current ticket detail models. The handler that applies field edits writes to properties the detail types no longer have: transportPreferences, cargoDetails, ageRestrictions, specialInstructions, travelPurpose and availableSeats. It also relies on a date helper and a date property that don't match the date model. As a result, comment, car brand, seat count and departure-time edits don't reach the draft. For a client passenger, the seat count is even written to a travel-purpose field. Each edit should update the field the form shows, so drafts save what the user typed.

The dispatch function chooses a branch by number, and several branches rebuild `prinonoDetails` inside a `PrinonoCreationData`. For a `LabelField` update, every detail type copies the text into `transportPreferences`. For a `PlaceName` update, the truck types write to `cargoDetails`, `DriverPassenger` writes to `ageRestrictions`, and `DriverCargo`/`DriverPackage` write to `specialInstructions`. Branch 23 casts the receiver to `Int?`. It puts that value into `travelPurpose` on `ClientPassenger` and into `availableSeats` on `DriverPassenger` and `DriverTruck`. The time branch seeds a `Calendar` from `creationData.date.timestamp`, then sets the hour and minute. Finally it calls `buildDateModel(false)` as if that were an extension on `Calendar`.

None of this matches the detail models the view model now builds. Those types carry `comment`, `carBrand` (on `ClientTruck` and all driver types), `seatsCount` (on `ClientPassenger`, `DriverPassenger` and `DriverTruck`), `price`/`priceFormatted`, and the driver pricing fields. None of the old names appear there. The form's free-text label is the `comment`, the place-name input on vehicle entries is the `carBrand`, and the integer input is the seat count. The `ClientPassenger`/`travelPurpose` pairing is simply wrong: it is the same integer as the other passenger seat fields.

So I will map each edit onto the real property. A `LabelField` update goes to `comment` on every type. A `PlaceName` update goes to `carBrand` for `ClientTruck` and the four driver types. Branch 23 writes `seatsCount` for all three seat-bearing types. The control flow stays as it is. Client passenger, cargo and package still ignore anything other than `LabelField`. The truck and driver types still throw `NoWhenBranchMatchedException` for an unrecognised update. Types without seats still fall through `else -> it`. I will also rewrite the comment above branch 23 so it no longer describes the travelPurpose quirk.

For the time branch I won't add a `Calendar` extension, even though the current call shape suggests one. The mapping logic already exists as `buildDateModel(calendar, isMarked)` in the booking mappers. That function is becoming public, under a fixed JVM name `BookingMappersKt`, so the Java reducers and this file share one implementation. I will call it with the calendar and `false`. The calendar is seeded from `date.timeInMillis`, which is probably what the date model exposes now, though I still need to check that property on `PrinonoDate`. The order matters: the millis must be set before the hour and minute, or the later calls would be overwritten.

Other call sites have to move with this. The view model must import `buildDateModel` from `app.ui5`, use `date =` instead of `calendar =`, and use `priceFormatted` in the detail constructors. The Java date reducers should read the time option through `getTimeType()`. There may be more references to the old property names elsewhere, and I should search for them before building.

A test should cover several behaviours:
- For each of the eight detail types, a `LabelField` update sets `comment` and leaves everything else untouched.
- A `PlaceName` update sets `carBrand` on the truck and driver types.
- A `PlaceName` update leaves client passenger, cargo and package entries equal to the input.
- Another update type on a truck or driver entry throws.
- Branch 23 with a number and with null sets `seatsCount` on exactly the three seat-bearing types.
- The time branch keeps the original day and applies the given hour and minute.
- With `isMarked` false, the time branch never yields `TimeOption.NOTHING`.